The credit card payment amount bottom sheet no longer builds. Its collaborators have moved on: the view model's events, the amount radio models, the bundle wrapper, the recycler view and the data binding all use different member names now. The sheet should compile against them again and still behave as before: the same four amount options with the same labels and formatting, the same prefilling of the other-amount row, and the same closing behaviour. When the sheet is asked to focus the amount field, the other-amount input should take focus so the user can start typing at once.

Right now the fragment calls `enableDarkMode()` on the recycler view and assigns `binding.model`. It observes `postAmountEvent`, `clearInputEvent`, `updateEvent` and `hideEvent` on `viewModel.events`. It reads the account through `b.account()` and stores it in `toAccount`. On each `AmountRadioModel` it writes into `amountText` and calls `bind()`. It checks `selectedAmount?.hasValue()`. It also calls `formatAmount`, which is a private function in `CreditCardAmountViewModel`'s companion, so this class cannot reach it. The result is that the fragment does not compile. Every failure is a mismatched name or a visibility problem, not a logic bug.

My plan is to follow the names the collaborators use now. `darkMode = true` replaces `enableDarkMode()`, which matches how `DocumentListFragment` already sets up its `SGRecyclerView`. The explicit `setModel(viewModel)` replaces the property assignment; other bindings are switching to the generated setter in the same way. The four events become `requestFocus`, `hideKeyboard`, `amountUpdated` and `dismissBottomSheet`. The account comes from `b.creditCardAccount` and is stored in the fragment's `creditCardAccount` field. The radio models use `subtitle` and `registerCallbacks()`. The validity check becomes `isValid()`. Each event keeps the handler it had before, so the clear-input handler now listens to `hideKeyboard` and the hide handler listens to `dismissBottomSheet`. That pairing matches `PayCreditCardFormListener`, where IME Done hides the keyboard and then closes the sheet.

For `formatAmount` I could copy the logic into the fragment or add a wrapper on the view model. I would rather make the companion function public and import it through `CreditCardAmountViewModel.Companion.formatAmount`. That keeps one implementation of the sign rule, which shows the amount only when it is positive and `canPayNow` is false, or negative and `canPayNow` is true. Otherwise it disables the model, applies the disabled colours and shows zero. A copy would drift from that rule.

The `requestFocus` event goes to `AmountSheetPostHandler`, and the fragment has no method yet that actually moves focus. I'll add a small public method that calls `binding.cellForm.requestFocus()`. The handler probably calls that method, but I still need to check which fragment method the handler invokes and make sure the names agree. I'll also check that the handler classes themselves use the fragment's new field and method names.

The existing behaviour around the edge cases has to stay as it is. A missing bundle or missing account still throws `IllegalArgumentException` before any cells are added. The first option still picks, in order, the overdue amount, the payment-information minimum due, or the account's `minimumDue`. The closing balance still falls back to the account's `closingBalance` under a different label. Current balance is still the only option formatted with `true` as the last argument. The other-amount row and the editable `otherAmountCell` must still use the same condition: a valid selected amount together with `AMOUNT_TYPE_OTHER_AMOUNT`. The renamed check must go into both places, or the row and the cell would stop agreeing. Observers still use the fragment as lifecycle owner.

A test should build the sheet from a bundle with an account, and another from a bundle without one, and check that the second throws. It should check each option's label and subtitle for overdue, non-overdue and missing-payment-information accounts. It should check that a valid other-amount selection prefills both the row and the cell, and that an invalid selection or a different amount type leaves both empty. It should fire `requestFocus` and confirm that the form cell gains focus, and fire `dismissBottomSheet` and confirm that the sheet hides.